The payment presenter is hard to read and maintain because it refers to the MVP framework through short, unclear names. Injected fields are typed as `b` and `d`, the teardown override is `a()`, the model and view are `g_3` and `h_2`, and the stream transformer is `com.jess.arms.mvp.d.b(this)`. The WeChat and Alipay flows should read in terms of the framework's named API: `ImageLoader`, `AppManager`, `onDestroy`, `mModel` and `mRootView`. Payment behaviour must not change: the same auth handshake, the loading indicator, success on "9000", and a toast otherwise.

Today the presenter injects `imageLoader: b` and `appManager: d` from unclearly named framework packages. It overrides `a()` and only calls `super.a()`. It reaches the model as `g_3` and the view as `h_2`. Both payment methods call `getPayAuth(dateTime)` and then build `timeAuth`: for each digit of the timestamp they take the slice of `it.str` at that index times `it.length`. They then chain into `payByWechat` or `payByAlipay` and finish with `.compose(com.jess.arms.mvp.d.b(this))`. The Alipay branch also maps the order string through `PayTask(d.a().b())`, which seems to mean the current activity, and calls `payV2`.

None of this is wrong at runtime. The problem is that nobody can tell what `d.a().b()` or `d.b(this)` does without looking it up. The same naming runs through the sibling presenters and models, so I want to move this file along with them. Each opaque reference becomes the framework's readable counterpart. `b` becomes `ImageLoader` and `d` becomes `AppManager`. `a()` becomes `onDestroy()`. `g_3` becomes `mModel` and `h_2` becomes `mRootView`. `d.a().b()` becomes `AppManager.getAppManager().getCurrentActivity()`.

The transformer is where I have to be careful. The framework has two variants. The `a` form seems to bind the stream only to the lifecycle, and the `b` form also drives the loading indicator. Elsewhere `d.a(this)` maps to `ioMainWithLifecycle()` and `d.b(this)` maps to `ioMainWithLoading()`, so I keep that mapping here and use `ioMainWithLoading()`. The pay flow should still show the loading state while the request and the Alipay SDK call are in flight. The new helper takes no presenter argument, so it probably resolves the presenter from the calling context. I should confirm it still ties the stream to this presenter's view. I could have spelled out `subscribeOn`/`observeOn` plus the lifecycle binding inline, but that would repeat what the helper encapsulates and would drift from the other presenters.

One behavioural detail needs checking. `payV2` blocks, and it runs inside `map`, upstream of the `compose`. It stays off the main thread only if the new helper still applies its background scheduler to the upstream, the way the old transformer presumably did. I'll check that before relying on it. `getCurrentActivity()` can probably be null, for example if the app is backgrounded. That was equally true of the old call, and I'm not changing how it's handled here.

Other pieces have to move in step. The pay model needs its `IRepositoryManager` constructor parameter and `Gson` field renamed, and its `onDestroy`. Its service calls should go through `mRepositoryManager.obtainRetrofitService(...)` and the response-unwrapping helper. The contract's `View2.onPaySuccess` stays as it is. The new imports for `AppManager`, `ImageLoader` and the transformer go at the top of the file. The `handleWxPayResult` path uses the same model and view fields and gets the same renaming.

For verification, the main check is that the module compiles against the renamed framework API. Beyond that, a presenter test with a mocked model should pin down three things. First, `getPayAuth` is called before the pay call, and the pay call receives the correctly sliced `timeAuth`. Second, a `PayResult` with status "9000" calls `mRootView.onPaySuccess()`. Third, any other status shows a toast with `memo`, or an empty string when `memo` is null. It would also be worth asserting that the loading indicator is shown and hidden around the request, which the transformer swap could quietly break.